The no-answer test in BookSyncTest only checks that the loading dialog is up after the lost-connection banner, offline mode and dialog have already appeared. It should confirm the loading indicator shows right after tapping the baoban state button, so a missing immediate spinner is caught.

Right now the test starts the trip, stops the server from answering, and clicks btn_state_roi_baoban. It then waits for the banner "Mất kết nối dữ liệu với tổng đài" and checks offline mode, the lost-connection dialog and beginLostConnect. Only after all that does it assert loading(), just before idling the main looper for 10 seconds and expecting loading to be false. So it proves the spinner is still up at that point, not that it appeared as soon as the user tapped.

I plan to move the loading() assertion to directly after the click and drop the later one. A spinner that only showed up once the connection was declared lost would then fail the test. Dropping the later check is probably fine, because the one-shot wait for the banner doesn't look like it advances the clock toward the 10 seconds. It's still worth a quick look at how TripFixture.await drives the looper to be sure. The timeout part stays as it is: idle for 10 seconds, then assert loading is false.